The index screen handles results from the channel selection screen by comparing the result code against the bare numbers 2, 3 and 4. Nobody can tell which outcome each number means without reading the other screen. If either side changes, the two can quietly fall out of sync. The codes should be named and shared.

Right now the result callback in IndexFragment switches on result.getResultCode(). Case 2 only jumps the tab to the "position" extra. Case 3 rebuilds the pages from the returned channel lists and resets the ViewPager on the tab. Case 4 rebuilds the pages and then jumps to the tapped channel. The numbers are a contract with SelectChannelActivity, but nothing in this file ties them to that class. The comments are the only clue to what each one means.

I'll give SelectChannelActivity public constants named CLICK, CHANGE and CLICK_CHANGE. The fragment's switch cases will use those names instead of the literals. SelectChannelActivity also has to use the same constants wherever it sets its result, or the whole point is lost. I still need to find those setResult calls. The constants must be compile-time ints so they still work as case labels. They should keep the values 2, 3 and 4 so nothing else that relies on the raw codes changes behaviour. I could put the constants in the fragment instead, but it makes more sense for the activity that produces the codes to own them. A check worth making is that each of the three outcomes still reaches its branch.